The Koin factory classes, NativeConfigurationDataSourceFactory among them, import their base class, Function2 and ParametersHolder from packages that do not match the real Kotlin and Koin libraries. They should extend and implement the actual library types. Then they resolve against the real dependencies and Koin can use them as ordinary definition lambdas.

Right now NativeConfigurationDataSourceFactory extends KotlinLambda from KotlinHelpers. It implements Function2 imported from a bare `functions` package and takes ParametersHolder from a bare `parameter` package. Scope already comes from org.koin.core.scope, so the class mixes library types with helper or short-package ones. As a result the factory's invoke signature probably does not line up with what Koin expects from a definition lambda. The fix is to point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. The `@Override` comment should just say Function2. I'm keeping KotlinHelpers.TypeQualifiers and qualifier.DataStoreFileName as they are, because only the lambda, function and ParametersHolder types are wrong.

I could add shims in the old packages, but that would keep the mismatch alive. The same swap has to happen in the sibling factories too: Auid, Idfi, ByteString, IapTransaction, Privacy, PublicJsonStorage and VolumeChangeMonitor. Some of them use the generic `Lambda<ByteStringDataSource>` form. I should confirm that the Lambda base constructor is called with the arity of 2. A test should resolve each of these definitions through Koin and check that a ByteStringDataSource comes back.